AllOfMatcher in com.media.optimize is built on the project's own matcher types, DescribingMatcher, HamcrestMatcher and MatchDescription. That means it cannot take or compose standard Hamcrest matchers, and it cannot be used where a plain org.hamcrest Matcher is expected. It should work directly against the Hamcrest library types. Its short-circuit matching and its "(… and …)" description should stay exactly as they are.

Today AllOfMatcher extends DescribingMatcher and holds an Iterable of HamcrestMatcher<? super T>. In matchesSafely it walks the matchers and stops at the first one that fails. It writes only that matcher's description and mismatch into the MatchDescription, and it matches trivially when the iterable is empty. describeTo joins the matchers with " and " inside parentheses. That logic is fine; the trouble is that every type involved is homegrown. So the class cannot mix with ordinary Hamcrest matchers, and callers have to keep going through the project's own wrapper types.

Hamcrest's DiagnosingMatcher has the same contract as the current base class: a matches(Object, Description) hook that both decides and explains. So I'll extend it and switch the field, constructor, loop variable and describeTo to Matcher and Description. The loop body stays as it is. The constructor signature changes, so whatever constructs AllOfMatcher, probably factory methods elsewhere, still needs a look and has to pass Matcher instances. A test should pin down three things: an empty iterable matches, only the first failing matcher's text appears in the mismatch, and the description reads "(a and b)".